ProceduresTest looks up mod items by building its own ForgeRegistries query with a hard-coded "the_rising_of_the_shield_hero" ResourceLocation. ModLoadingTest already has the same lookup. Two copies can drift apart. The tests should resolve item names through a single shared lookup, so the namespace lives in one place.

In the procedure test, the loop over everyItem gets each item by calling ForgeRegistries.ITEMS.getValue with a new ResourceLocation in the mod's namespace. It then compares how many of that item are in the player's inventory against the expected count. ModLoadingTest has a private static registered(String name) that does exactly the same thing. If the namespace or the lookup ever changes, only one copy might get updated. The other test would then quietly look up the wrong items, possibly getting back a default item instead of the mod's.

I want to widen registered to package-private and call ModLoadingTest.registered(name) from ProceduresTest, instead of adding a new helper class. Both tests are probably in the same package, which I still need to check, so package-private access is enough. Once the lookup moves, the ResourceLocation and ForgeRegistries imports in ProceduresTest are unused and should go. The test's assertions stay the same. The per-item inventory counts should come out as before, since they go through the same registry call.